The activities that host a single screen through the shared navigation base class have fallen out of step with it. The generated destinations no longer carry the "Screen" suffix. The activities also override the base class hooks under different names and shapes. AddTradeRequestActivity and its siblings should build against the current base class contract and the current destination names. Each should still redirect once to its screen and hand that screen's result back to the caller.

AddTradeRequestActivity currently supplies its graph through a `navHostGraph` property override that returns `navGraph`. It builds its composables in `content(builder)`. It refers to `AddTradeRequestScreenDestination` in three places: the import, the `resultRecipient` type argument and the `redirectOnce` call. The sibling activities are inconsistent with one another. Some override `navGraph`, some override `navHostGraph`, and TerminationActivity uses a `ManualComposableCallsBuilder.buildNavGraph()` extension. The base class probably now expects one form for all of them: a function returning `TypedNavHostGraphSpec<*>` for the graph, and a `buildNavGraph(builder)` override. The generated destination is now `AddTradeRequestDestination`.

I'll keep the typed `navGraph: RootNavGraph` val and have the graph function return it. Anything that relies on the concrete type probably still reads it, and the base class only needs the star-projected spec. Only the destination name changes inside the builder. The recipient still has to be registered before `LaunchedEffect` triggers the redirect so the trade screen's result reaches the start destination. The `rememberSaveable` flag still stops a second redirect after recreation, and `navArgs` is still passed through. The other host activities need the same two updates, and the remaining references to the old destination names need a look. A test should show that launching the activity opens the trade screen exactly once, even across a configuration change. It should also show that the trade screen's `CoverOrTradeResult` is delivered through `AddTradeRequestResultHandler`.